The camera settings menu is broken in two ways. First, the helper classes that now hold the menu's listeners and UI tasks do not build against MenuActivity: they use field names it lacks, and they cannot call its loading indicator. Second, when the menu reads the camera's current settings, the auto power-off, loop-length and G-sensor values are stored under the wrong reply codes, so those rows show another setting's value. The menu should build again, and every row and switch should show the camera's real state, so users do not change settings by mistake.

MenuActivity parses the camera's status reply in a switch on the command code. Today "2003" fills autoShut, "2011" fills ssid and "3007" fills gsen. RefreshDoneTask then shows autoShut in the auto power-off row, ssid in the loop-length row and gsen in the G-sensor row. Because the codes are crossed, each of these three rows shows another setting's value. The correct mapping is "3007" for autoShut, "2003" for ssid (loop length) and "2011" for gsen. I will swap only those case labels and leave the rest of the parsing alone.

The listeners and tasks that used to live inside MenuActivity are now package-level classes, and they expect different names. FileListLoader fills activity.cyclicList and activity.pendingList, but MenuActivity still declares fileList. RefreshDoneTask and the *CheckListener classes read cyclicEnabled, autoRecordEnabled, motionEnabled, audioEnabled and timeEnabled. So I rename the boolean fields in place: cyclicSound, recordAudioMute, motionRecord, recordTime and recordAudio become, in that order, the names tied to codes 2012, 2006, 2007, 2008 and 2004. I also rename isRunning to active and changeState to requested, and make showLoading package-private so the listeners can call it. I could instead change every helper to use the old names, but those names do not describe the settings, and the helpers outnumber the one activity.

Several of these names do not match the switch they drive. cyclicEnabled feeds autoRecordCheck, and timeEnabled feeds wdrCheck. What matters is that each switch's listener compares against the same field that RefreshDoneTask sets on it. I have checked the five pairs and they agree. Any other code that still uses the old field names, or fileList, will stop compiling, so I need to search the whole project for them. The loop-length row goes through show(), which skips setText when the index is not below the list size, so a value past the end of the list leaves the row unchanged instead of crashing.

A test should feed the parser a reply with distinct values for codes 2003, 3007 and 2011, then check that ssid, autoShut and gsen each get the right one. It should also check that a "1" for each of the five switch codes sets the field its checkbox reads, and that the project compiles with the extracted classes.